The pause test presses Resume programmatically, so it never checks what a real finger tap does while the pause overlay is up. On a tall phone-sized screen, Resume sits over the row of buttons under the board. If the tap reaches those buttons as well, resuming could quietly change the puzzle. The test should press Resume the way a user does, through the activity's window, on a screen where that overlap exists. It should also confirm that the board is unchanged afterwards and the overlay is hidden, so that any leaked touch is caught.

Right now pauseStopsTheClockUntilResumeOrBack calls performClick on btResume. That goes straight to the button's click listener and skips hit-testing and touch dispatch entirely. So the test can show that Resume hides llPause, but it cannot show whether the overlay takes the touch or lets it through to whatever lies beneath it. The existing swipe helper sends events to a single view directly, so it would not answer that question either.

I want a small tap helper that sends an ACTION_DOWN and an ACTION_UP to the activity's dispatchTouchEvent, at the centre of the target view in window coordinates. That way the real view hierarchy decides who receives the touch. Before reading the view's location I idle the main looper so layout has run and getLocationInWindow and the view's size are meaningful. I idle again afterwards so any posted click or state change settles before I assert. The overlap only exists on some screen shapes, so I pin this one test with a Config qualifier of w400dp-h760dp. I note in a comment that on that screen Resume lies over the button row under the board, so the qualifier is not mistaken for arbitrary. That needs the Config annotation import.

The key assertion is that the board, as read by the existing board helper, is identical before and after the tap. A touch that leaked to a digit or action button would probably alter a cell. The existing check that llPause becomes INVISIBLE stays in place, so the test still proves the tap actually resumed the game rather than being swallowed. The rest of the test, with pausing again and pressing back, keeps using performClick and onBackPressed. Those steps are not about touch routing. If the new assertion fails, the fix belongs in how the pause overlay consumes touches, and that still needs a look.